Command handlers set `state.commandType` with bare integer literals: 5 for style and size changes, plus 1, 2, 4 and 6 elsewhere. One of these is even written `05`, and the comments do not match the codes. The command types should be named in one shared place so a reader knows what each value means and the handlers cannot drift apart.

In RangeSetBackColor, `execute` writes its response into `_state.hashResponse` and then sets `_state.commandType = 5` with a trailing comment "REGISTER". That comment looks wrong for a back-colour command. The other style and size commands (RangeSetBorder, RangeSetFontColor, RangeSetFontName, RangeSetFontSize, RangeSetStyle, SetMultiColSize, SetMultiRowSize) use the same 5, sometimes spelled `05`. Cell edits use 4, range checkout 2, book info 1 and keepalive 6. Nothing ties these numbers to a meaning, so whatever branches on `commandType` has to match them by hand.

I'll add a shared constants holder in the type package and point every handler at it. This file uses `CommandTypeConst.COMMAND_CHANGESTYLE`. A set of static int constants keeps the field an int and changes nothing at runtime. An enum would mean changing `commandType` and every consumer, which is a bigger step. The constant must still equal 5. Existing readers of `commandType` probably compare against literals, so those need a look as well. A test should assert that each handler still produces the same numeric type as before.